The RecordStore helper class uses one-letter, overloaded method names (L, j) for delete, open, add, close and get. Callers can't tell what a call does without reading the helper. These methods should have names that say what they do, so record-store code reads plainly and is easier to maintain.

RS wraps the MIDP RecordStore API with five static methods. Overloading alone tells them apart: L(String) deletes a store if it exists, L(RecordStore, String) adds text as a record and returns its id, L(RecordStore) closes the store, j(String) opens it and creates it if missing, and j(RecordStore, int) reads a record back as a String. The behaviour is fine, but the names hide it, and a wrong argument type quietly picks a different operation. I'll give each one a descriptive name: delete, open, add, close, get. I'm not adding overloads or a wrapper object, because the goal is only readable call sites, and the bodies stay exactly as they are.

Every caller of RS.L and RS.j probably lives in the canvas or game code and needs a look. The compiler will flag any I miss, since the old names go away. The same clean-up is under way for S, which becomes Text, and for FW's fields, so I'll keep the naming style consistent with those. Existing tests that touch record stores should still pass unchanged in behaviour. A round trip of open, add, get, close and delete, checking that the text comes back intact, would pin down that the names now map to the right operations.